The connection classes set return codes with bare integer literals: 0 for success, 4 for a warning, and 8 for an error. The same values are repeated across the z/VM API connections and the guest OS connections. A reader cannot tell what a literal 8 means without knowing the convention, and nothing ties the scattered literals together. I want every place that sets a general return code to say plainly whether it is reporting success, a warning or an error. Behaviour stays the same. This matters for readability and for keeping the codes consistent as more connection classes are added.

Right now the methods in this class, ConnectionTozVMAPIVM62, call retObject.setReturnCode with literal first arguments. The force sequence for VSMGUARD and VSMREQIN sets 8 on either failure and 0 when both succeed. The first-fit volume search sets 0 when chksize(size,devtype) fits within volsize. The socket probe sets 0 when it connects, and 8 when it does not or when an exception is thrown. The record-list query sets 0 when the reply contains "recordList". The second argument, the reason code, is always 0 in these spots. The return data already uses named values such as WAVENumbersDC.EIGHT and WAVENumbersDC.ZERO. So the data side is named while the code side is not, and that mismatch is the gap.

I want named constants for the general return codes: GENERAL_RC_OK for 0, GENERAL_RC_WARNING for 4 and GENERAL_RC_ERROR for 8. I will define them once where all the connection classes can see them, probably in a shared base class or interface, since both the zVMAPI and zVMGuest hierarchies use them unqualified. I still need to check where that common ancestor actually lives. I could reuse WAVENumbersDC, but those values feed setReturnData and are not integer return codes, so mixing the two would blur what the constant means.

The change has to be purely textual. Each constant must equal the literal it replaces, and the reason codes stay as they are: the 1 and 2 in the RHEL7 guest paths and the 0s here. The same substitution applies in the sibling classes: VM64, RHEL5, RHEL7, SLES10, and probably others. In SLES10 the lvcreate path uses 4, which becomes the warning constant. I should search for any remaining setReturnCode calls with literal first arguments so that none are left behind. I should also check that no caller compares getRC() against a different literal that would drift out of step.

A test should pin the numeric values of the three constants to 0, 4 and 8. It should also confirm that a path such as the failed VSMGUARD force still yields RC 8, RS 0 and data EIGHT, and that the success path still yields RC 0 with data ZERO.